HeroListLayout reads its XML attributes through a class of its own, HeroListLayoutStyleable, which holds both the attribute set and hand-kept indices. The styleable definitions should live in one shared place, and the indices should come from the generated R.styleable entries. That way the collapsed offset and portrait flag cannot drift out of step with the declared attributes.

Right now HeroListLayout obtains its TypedArray with HeroListLayoutStyleable.ATTRS. It then reads the collapsed offset and the portrait flag through HeroListLayoutStyleable.COLLAPSED_OFFSET and HeroListLayoutStyleable.PORTRAIT. Those indices are kept by hand next to the array, and nothing ties them to the order of the declared attributes. I want the attribute array to come from a shared holder, Styleables.HERO_LIST_LAYOUT. The indices should come from R.styleable.HeroListLayout_heroListMaxTranslationY and R.styleable.HeroListLayout_heroListRatioSize, so the build keeps them correct. The naming is a little odd: the "max translation Y" attribute feeds collapsedOffset, and "ratio size" feeds the portrait boolean. I keep that mapping exactly as it is, with the same defaults of 0 and true.

The key edge case is order. The R.styleable indices only line up if Styleables.HERO_LIST_LAYOUT has the same order as the generated HeroListLayout styleable. I still need to check that, since other layouts such as LoadingFrameLayout are being moved to shared attribute holders at the same time. Every other user of HeroListLayoutStyleable needs a look too. A test should inflate the layout from XML with both attributes set. It should then check that collapsedOffset takes the given dimension and that a false flag picks LandscapeSizeStrategy.